PlacesSearchTask is hard to read and hard to maintain. Parameters carry meaningless names such as `i`, `applicationcontext` and `placesresponseparser`. sendRequest assigns the same query builder to several local aliases and casts it back through `Object` before adding the viewport and center parameters. The result-cap check uses the bare literal 0x7fffffff. Anyone changing the request URL has to untangle this first. The file should read plainly while sending exactly the same request as before: the same parameters in the same order, and the same "&to=" cap behaviour. The sibling search tasks are getting the same cleanup.

Today sendRequest takes the `query` field and copies it into `urlbuilder`, `urlbuilder1`, `obj` and `urlbuilder2`, all of which refer to the same PlacesQuery. It also copies `boundingBox` into a local `geoboundingbox`. It then adds vpw, vpn, vpe and vps from the box's top-left and bottom-right corners, followed by lat and lon from the box center. If the argument is not 0x7fffffff, it appends "&to=" and the number to the query string. It opens that URI through an HttpResource and parses the stream with PlacesResponseParser. createQuery does the same kind of thing: it puts appContext and the geocode URL into temporaries and then builds the PlacesQuery.

None of the aliasing does anything. Each alias points at the same object, so calling addDoubleParam on `query` directly behaves identically. I'll rename the `i` parameter to `maxResults`, which matches the javadoc once it is updated. I'll write the sentinel as Integer.MAX_VALUE because it is the same value and the comment already explains its meaning. I'll also give the constructor and parser variables readable names. I considered factoring out a shared helper for the "append cap unless MAX_VALUE" logic, because ReverseGeocodeTask does the same thing with "&total=". I decided against it. The parameter names differ, and the reverse-geocode path also passes the cap on to its parser. A helper would shift behaviour across files in what should be a purely cosmetic pass. A local StringBuffer append is enough.

There is one subtlety. The old code read `boundingBox` into a local once, while the new code reads the field at each call. That only matters if something reassigns `boundingBox` while the request is being built. sendRequest itself doesn't touch it between those calls, but I should check whether the base SearchRequest or another thread can change it mid-request. If it can, I'd keep a single local for the box. The existing comment about NullPointerException still applies: if createQuery hasn't run or the box is unset, the first addDoubleParam call fails just as before. Parameter order has to stay vpw, vpn, vpe, vps, lat, lon, and the `to` suffix goes after all of them. In createQuery the evaluation order of appContext and the provider lookup is unchanged, so inlining is fine.

Dropping the locals also removes the only use of the GeoBoundingBox import, so that import goes. GeoCoordinate is still needed for `center`. The finally block that closes the response handler stays as it is. The same renaming is being applied to ReverseGeocodeTask, JsonReader and LocationResponseParser so the search code reads consistently. Each of those should be checked as a pure rename.

For tests, I'd give the task a stub bounding box and capture the URI passed to open. With maxResults set to 20, the URI should end in "&to=20". With Integer.MAX_VALUE it should have no "to" parameter. In both cases the viewport and center parameters should appear in the same order with the same values as before the cleanup. Calling sendRequest without first calling createQuery should still throw NullPointerException.